When a point maps into a picker rectangle that overhangs the bottom or right edge of the bounds, the rectangle ends up pushed far past the opposite edge, so the returned point lands in the wrong place. The rectangle should be pulled back only until it sits flush inside the bounds.

Right now the clamping of pickerRect handles the top and left overflow correctly by offsetting by the negative of rectTop or rectLeft. The bottom and right branches are wrong. When rectTop is greater than boundsHeight minus the rectangle's height, the offset is minus the overshoot (pickerRect.bottom minus boundsHeight) plus a full pickerRect.height(). That moves the rectangle an extra height upward, so it can end up partly or fully above zero. The same mistake happens horizontally with pickerRect.width(). The later linear map of x and y into the rectangle inherits the bad position.

The fix is to offset by exactly the overshoot, so bottom or right lines up with the bound. I'm keeping the existing if/else-if shape rather than switching to a generic min/max clamp, so the change stays small. If the rectangle is larger than the bounds, the top and left branches still take priority.

A test should pin down these cases:
- a rectangle overhanging the bottom right ends with bottom equal to boundsHeight and right equal to boundsWidth;
- the point for (0.5, 0.5) is that clamped rectangle's center;
- the top/left cases stay unchanged.